When an avatar or photo upload is given an image file that can't be decoded, the upload silently does nothing. No request is sent and the caller's callback is never invoked, so the UI can wait forever with no success and no error. A decode failure should be reported to the caller as a failure.

Both uploadAvatar and uploadPhoto call BitmapUtil.decodeSampledBitmap and bail out with a bare return when it yields null. The comment on uploadAvatar even documents that the callback is never called in that case. Any caller that shows a spinner or disables a button until the SimpleCallback fires is probably left stuck. The fix is to call callback.onFailure() before returning in both methods and update the comment to match. Throwing an exception would force every caller to change. Returning a boolean would still leave callback-based callers hanging. Using the failure path they already handle for network errors keeps the contract uniform.

One thing to check is whether onFailure runs on the thread callers expect. Here it fires synchronously on the calling thread, before any request is made, while network failures presumably arrive asynchronously. Callers also need to check that they tolerate a null callback. A test should pass an undecodable path to each method, assert that onFailure is invoked exactly once, and confirm that no request is issued.